In LanguageLocaleActivity's setup code, a local variable copies the `binding` field for no reason, and an iterator is taken through a redundant cast to `ArrayList<LanguageItem>`. This noise makes the code harder to read and maintain. I want it tidied with no change in behaviour.

The setup method declares a local `ActivityBinding binding = this.binding` and then only reads `binding.fourthView` to install the layout manager and the `LanguageAdapter`. The field of the same name already gives exactly that, so the local only shadows it. Further down, when the adapter gets copies of the locale items, the code iterates `((ArrayList<LanguageItem>) localeLanguages).iterator()`. Each element is still cast to `LanguageItem` inside the loop, so the outer cast adds nothing. I'll drop the local so `binding.fourthView` resolves to the field, and call `iterator()` on `localeLanguages` directly.

The one thing to confirm is that the declared type of `localeLanguages` exposes `iterator()`. Since `size()` is already called on it, it is probably a Collection, but I should check. If the field is ever reassigned between those lines, reading it directly could in theory differ from the local, so that is worth a look as well. This is a behaviour-neutral cleanup. A test should pin that the recycler still gets its layout manager and adapter, and that the adapter still receives copies of the locale items rather than the shared instances.